Several Kotlin files in the voice note module import `logging.core.Logger` under the alias `Logger2`, so every log call reads `Logger2.isLoggable(...)` and `Logger2.log(...)`. The alias suggests a second or competing logger where there is only one, and it makes these files look different from the rest of the code. The goal is for these files to use the logger under its real name, `Logger`. Logging behaviour, log levels and message text should not change at all.

In VoiceMainActivity, `logging.core.Logger` is imported as `Logger2`. Each debug or error message is guarded by `Logger2.isLoggable(level, null)` and then written with `Logger2.log(level, null, null, message)`. This happens in `handleNewIntent2`, `onNewIntent` and the `unbindService` catch block. The same alias shows up in NoteTranscribeController, RealTimeAudioRecorder, ShareNoteDialog and probably a few other files. Nothing here seems to need it. As far as I can tell, none of these files imports another class called `Logger`, so the alias only adds confusion.

The fix is to import the class by its real name and update each call site. I prefer that to keeping the alias and adding a comment: the alias has no purpose and only makes the code harder to search. I'll handle every file that uses `as Logger2` in the same sweep so the alias disappears completely and doesn't survive in some corner of the module. The one risk is a name clash. Before I drop the alias in each file, I need to check that no other `Logger` type is imported or declared nearby. Otherwise the unqualified name could resolve to the wrong class or fail to compile.

This is a pure rename. The levels (`Log.DEBUG`, `Log.ERROR`), the null tag arguments and the message strings all stay exactly the same. There is no new behaviour to test. The real check is that the module compiles cleanly, and a quick search should confirm that no `Logger2` references are left anywhere in the project.